The activity route annotation is used inconsistently across activities. Some use the members a/b/c, and others use path, extras, keys, types, mode, type, param or paramTypes. Every route declaration should use one clear, uniform annotation, so the router reads each one the same way and maintainers can tell what each value means.

Today PictureActivity declares its route as @PageRoute(a = "picture", b = {...}, c = {2, 1, 4}). Other activities spell the same three pieces of information (route name, extra keys, type codes) with different member names. Some even use a single type or mode where others use an array. The opaque a/b/c names tell a reader nothing, and comments elsewhere have to explain that b pairs with c. I'm replacing PageRoute with ActivityRoute, which has the members uri, params and paramTypes. That keeps the route name, the extra keys and the codes unchanged, and it names them honestly. Renaming in place would still leave the mixed member sets. One annotation that everyone must match is what removes the drift.

Every user of PageRoute has to move together, along with whatever reads the annotation. That reader probably needs to look up uri, params and paramTypes now, and it still needs a check. Single-value forms such as paramTypes = 1 or params = "from_type" keep working as one-element arrays. A test should check that "picture" still resolves with requestType, rightBtnStr and cleanCache paired to the codes 2, 1 and 4 in that order.